The networking interfaces import RxJava's Observable and Single under the aliases h_2 and n_2, and at least one also imports Retrofit's PUT annotation as p_2. Every signature and doc comment in ApiService, TransportApi, TicketRepository and RefundRepository therefore reads as h_2<…> or n_2<…>. A reader cannot tell which calls stream and which yield one value without looking up the import. I want these files to use the real type and annotation names throughout, comments included. The wrapper each endpoint returns must stay exactly as it is today, because callers depend on it.

Today ApiService imports io.reactivex.Observable as h_2 and io.reactivex.Single as n_2, and every method is declared against those aliases. fetchSettings returns h_2<AccountDetails>, searchCarParks returns n_2<CarParkSearchResponse>, and so on. The interface's KDoc also talks in the alias names. It says each call is wrapped in "either h_2 or n_2", and that searchTickets and changeJourney yield SelvoDorResult "through n_2" while fetchSelvoDor uses h_2. TransportApi uses the same aliases, TicketRepository and RefundRepository use n_2, and TransportApi also imports retrofit2.http.PUT as p_2. Where these names come from is unclear. They carry no meaning of their own, and the code reads worse for it.

The cause is purely in the imports. Kotlin's "import X as Y" makes Y the only name visible in that file, so every use follows it. Nothing behaves differently, since h_2 is Observable and n_2 is Single at compile time. The cost is in reading. The doc comments stress that the choice of wrapper differs per endpoint and changes what callers receive, yet the names hide which wrapper is which.

One alternative is to keep the aliases and add a comment that explains them. Another is to rename them to something clearer such as Obs and Sgl. Both still leave a private vocabulary in files that other code reads together, like RefundRepository calling networkManager.fetchPriceQuote. I'd rather drop the alias clause entirely and import the types under their own names. Then every signature says Observable or Single directly and matches RxJava's documentation. I'll edit the comments at the same time, so that "through Single" and "through Observable" name real types.

The risk is in the details. Each method must keep its wrapper. I must not turn an h_2 into Single or an n_2 into Observable. That matters most for the pairs the comments call out, such as fetchTicketDetails (Observable) against fetchWallet (Single), and searchTickets and changeJourney (Single) against fetchSelvoDor (Observable). Another file might import a different Observable or Single alongside these, which would make the bare names clash. I'll check each file's imports before dropping the alias. In TransportApi, any @p_2 annotation has to become @PUT once that alias goes. Any override in RefundRepository or elsewhere must still match its interface declaration, which it will as long as the same type is named.

The work spans more than this one interface. That includes TransportApi's endpoint declarations, such as the Observable<Response<BusCodeResult>> on findBusStop, plus TicketRepository and RefundRepository. Other files probably use the aliases too, so I'll search the whole project for "as h_2", "as n_2", "as p_2" and any bare use of those names. Since the aliases only exist per file, a file I miss will still compile, and the cleanup would be left half done. That makes the search the real check, because the compiler won't catch it.

Tests can't observe a change of import name, so the build itself is the first guard. Beyond that, a test should pin down the wrapper type of the endpoints the comments single out. It should show that searchTickets and changeJourney return Single<SelvoDorResult> while fetchSelvoDor returns Observable<SelvoDorResult>. It should show that purchaseTickets and confirmBasket return Observable<PurchaseResponse>, and that the RefundRepository overrides still return Single. A source search that finds no remaining h_2, n_2 or p_2 should close out the work.